Picked media uploads misbehave on some Android versions. UploadHelper opens the file with the picker's raw path everywhere except on API 29 and 30. On Android 12 and newer that path can be a content:// URI, which a File cannot read, so uploads fail. Compressed or cropped copies are also ignored. Uploads should read the right local file on every Android version.

Right now UploadHelper takes media.getPath(), swaps in media.getAndroidQToPath() only when SDK_INT is exactly 29 or 30, and hands the result to new File(path). There are two problems with that. From Android 10 on, the raw path is probably a content:// URI, and the exact-match check leaves API 31 and up with a path a File can't open. It also never looks at a compressed or cropped copy. The same rule is copied, with small differences, into several other callers. Because of those differences, patching only this spot would leave the behavior inconsistent across screens.

So I want one shared resolver in PictureSelectorUtil, and every caller, this one included, should use it. Its order is: the compress path if the media is compressed and that path is non-empty; then the cut path if the media is cut and that path is non-empty; then the AndroidQ copy when the API level is Q or higher and that path is non-empty; and otherwise getPath(). The AndroidQ copy only exists if the picker was started with isAndroidQTransform(true). That means the picker configurations have to turn it on, and I still need to check that every launcher feeding UploadHelper does. A test should pin down that order, and that an empty AndroidQ path falls back to the raw path.